The email verification screen calls its text-formatting and dialog libraries through unclear single-letter names (a static `c` on `Phrase`, then `j` and `b`; `w()` and `b(...)` on `MaterialDialog`, plus an import of `x4.b`). Nobody can tell what these calls do without digging, which makes the resend prompt, support footer and confirmation dialog hard to maintain or review. The screen should use the libraries' normal, readable API, with no change to what the user sees or can tap.

Today the fragment builds three pieces of templated text with `Phrase`. The confirmation dialog footer and the screen footer fill `support_email` with `supportLink`. The resend prompt fills `resend` with a clickable span. Every one of these goes through `Phrase.c(...)`, `.j(key, value)` and `.b()`. The resend-confirmation dialog is built with `MaterialDialog`, and inside `with` it calls `w()` and then `b(null, confirmationDialogBinding.root)`. An inline comment says that second call shows the confirmation layout as the custom view. The `b` comes from the unclear `x4.b` import. None of these names says what it does.

I plan to map each call to its readable counterpart. `Phrase.c` becomes `Phrase.from`, `.j` becomes `.put`, and `.b` becomes `.format`. On the dialog, `b(null, root)` becomes `customView(null, root)`, the extension from the materialdialogs customview package, so its import replaces `x4.b`. Going by position and usage, `w()` is probably the positive button, so it becomes `positiveButton()`. That mapping is the one I need to confirm against the library, because a wrong guess would quietly change the dialog's buttons. I'm keeping the overall structure as it is, including the `with(MaterialDialog(...))` block, the `linkify()` calls where they sit relative to setting the text, and the span on the resend word, so the behaviour should not change.

Other parts of the project probably use the same unclear names and need the same treatment. The build setup may also need a look, so that the customview artifact and the readable `Phrase` API actually resolve. A test should confirm three things. The footer text contains the support link and is still linkified. The resend text keeps its `ClickableSpan` and logs and triggers a resend when tapped. Tapping resend opens a dialog that shows the bound email in its custom view, along with a positive button.